The icon path code builds its relative line steps with a local RelativeLineTo class from app.vector, not with Compose's own PathNode node types. These icons should use the standard PathNode variant consistently, so the path lists hold only PathNode instances and any consumer expecting PathNode renders them correctly.

In CzIcons, the triangle path is a list of nodes. It starts with a PathNode.MoveTo at the origin, then adds a RelativeLineTo of (10, 7.5) imported from app.vector, then calls PathFactory.addSegment with (-10, 7.5) and PathNode.Close.INSTANCE. That one step is the odd one out: every other node in the list is a PathNode type. I want to construct PathNode.RelativeLineTo with the same arguments and drop the app.vector.RelativeLineTo import, which this file then no longer needs. Compose already provides that node type, so this is simpler than keeping a parallel class or adding a conversion step. The geometry, and the comment that the step ends at the vertical middle of the 15-high box, stay correct.

The same swap is needed in the other icon files that build these triangles, so nothing still uses the local class. Whether app.vector.RelativeLineTo can be deleted afterwards still needs a look. A test should check that the rendered triangle keeps its vertices at (0,0), (10,7.5) and (0,15).